The feedback and rate sheets set text weights through an unclearly named helper (`h0_2`), and their buttons carry generic names. Anyone reading or restyling these sheets can't tell what weight a title gets or which buttons belong to the sheets. Use the standard Compose weights and clearer sheet-specific button names, keeping appearance and behaviour unchanged.

The feedback sheet title "Help us improve SafeTunnels" gets its weight from `h0_2.u` out of the `n2` package, so nobody can read off the weight without digging. The same helper appears in the rate sheet title, the error banner (`h0_2.r`) and the checkmark (`h0_2.v`). I'll drop the `n2.h0_2` import everywhere and use `FontWeight` directly. The feedback title becomes `FontWeight.ExtraBold`, matching the rate sheet title so both headings read the same. Keeping the helper and just renaming its members would still leave a needless indirection when Compose already has named weights.

The Cancel/Send row calls `SecondaryButton` and `ActionButton`, names that say nothing about the sheets. I'm switching to `SecondarySheetButton` and `PrimarySheetButton` with the same arguments, and the rate sheet needs the same rename. The definitions themselves change in their own file, and I still need to check for other callers. Behaviour must stay as it is: Cancel is enabled only when `!sending`, and Send is enabled by `state.canSubmit()` and shows the `sending` state. A test should pin both of these, plus the title's ExtraBold weight.